The highlight category screen has fallen out of step with the shared code it calls. The category adapter's method for forgetting tracked impression positions, the banner view model's beginners-guide loader and the rank helper used in click tracking have all been reworked elsewhere, so this screen no longer builds against them. It needs to use the current forms, keeping the same behaviour: tracked positions still clear on stop after impressions are sent, the beginners guide still loads only for the two beauty types, and click ranks are unchanged. It should also carry the same default-off touch-intercept setting as the related search screen.

Right now `onStop` sends impressions through `binding.recyclerView.handleEcImpression(true)` and then calls `categoryAdapter.resetTrackedPositions()` before `super.onStop()`. The type switch calls `bannerViewModel.fetchBeginnersGuideData()` in the "health-and-beauty" style branch and in "beauty-secrets". The click handlers for sub banners, articles, hot brands and top banners build their `rank` with a free function, `increment(...indexOf(item))`, where the argument is nullable because every chain goes through a `.value?`. All three of those APIs have been reworked in shared code. The adapter's clear method is now `clearTracked()`, the loader is `loadBeginnersGuide()`, and the rank helper is an extension called on the nullable index. So the reason for this work is simply to keep the screen building.

I am changing the call sites rather than adding compatibility wrappers around the old names. Other screens appear to be moving at the same pace; the search screen, for example, now passes `urlKey` to `SearchResultFragment.newInstance`. Keeping the old names alive would leave two ways of doing the same thing. For the rank I wrap the whole safe-call chain in parentheses and call `.increment()` on the result. Without the parentheses the call would bind to the last element and change how null is handled.

The edge cases are in the rank. The receiver can be null when the LiveData has no value or `sub_banners`/`top_banners` is missing, and `indexOf` returns -1 when the item is absent. The extension probably has to accept `Int?` and give the same result the free function gave in both cases. I still need to check its definition so that the reported ranks stay the same. In `onStop` the order matters: impressions must still be handled before the tracked positions are cleared, as the comment says, so rows are reported again when the user comes back. In the switch, the guide must still load only in those two beauty branches, while "worldwide-shopping" loads only its own data.

I am also adding `isTouchInterceptEnabled`, defaulted to false, to match the field the search activity gets. I still need to see where it is read. With a false default it should probably not change current touch behaviour.

A test should check that the rank for the first element in each list is what it was before, and what happens for a null list and for a missing item. It should check that the beginners guide is requested for both beauty types and not for other types. It should also check that stopping the activity sends impressions before calling `clearTracked()`.